The RecyclerView adapter class names in the adapters package are hard to read and easy to confuse. CustomerRVZAdapter and CustomeRVIAdapter carry typo-like names that do not say what each one displays. They should be named for their content, message lists versus image grids, so callers can tell them apart.

The SMS activity builds its adapter once, after the whole JSON array has been read into messages, by calling new CustomerRVZAdapter(messages, SMS.this). TabFragment0 does the same with getActivity(). That adapter's doc comment says it shows entries of the form message plus a timestamp, with "AD" entries becoming banner ads. The sibling CustomeRVIAdapter is a two-column image grid used by GifImageList. Neither name says which is which, and "Custome"/"CustomerRVZ" read like misspellings. So I rename them to CustomRVMessageAdapter and CustomRVImageAdapter, which gives them a matching pattern.

This is a pure rename. Constructor signatures, AD_TYPE handling and data flow stay as they are. The class declarations, constructors, file names and every import and instantiation have to change together: here in SMS, plus TabFragment0 and GifImageList. Other references, such as in XML or reflection, probably don't exist, but I'll grep to be sure. The real check is that the project compiles and the SMS list still renders.